In the news group detail presenter, the subscribe callback in loadNewsGroupInfo names its lambda parameter the same as the mNewsGroupInfo field. That makes it hard to tell which value is being checked, stored or passed to the view. The parameter needs a clear, distinct name, with behaviour unchanged.

Right now loadNewsGroupInfo subscribes to mNewsGroupModel.getNewsGroupInfo(mNewsGroupId) with a lambda whose parameter is called mNewsGroupInfo. Inside, the null check and the call to mView.updateNewsGroupInfo use the parameter, while the assignment has to write this.mNewsGroupInfo to reach the field. It works, but the shadowing invites a mistake. Someone could drop the "this." and end up assigning the parameter to itself, leaving the field stale without any error. The m prefix also reads as a field, which the parameter is not.

I'll rename the parameter to info. I'm not reworking the callback, because the logic is already right. A null result still leaves the field and the view untouched. A non-null result stores the info, updates the view and loads the article URL, which is built from mArticleId. A test only needs to confirm that the field and the view receive the emitted value, and that a null result leaves both alone.